The smart access screen hangs or crashes on several unhappy paths. A BLE response that fails to parse leaves the spinner running forever. A reservation without device capabilities crashes the screen. A failed reservation reload can crash, and it never reports the command outcome. Tapping the action a second time after the images were uploaded throws. The BLE wait timer and the picked-image streams are never released. Users should always get a result, Unknown if nothing better is known, and be able to retry without the screen failing.

The broadcast receiver parses ACTION_NEW_SMART_ACCESS_RESPONSE_RECEIVED payloads. When parsing throws InvalidProtocolBufferException, it only prints the stack trace. The existing comment says so: no result reaches the UI and loading stays on. Back and home-as-up are blocked while loading, so the user is stuck. The BLE-wait branch already gives up with an Unknown result, so I follow that pattern. In the catch I build a SmartAccessCommandResult with SmartAccessResult.Unknown and the current UTC time, and pass it to onSmartAccessCommandResultReceived. That sends a garbled response down the normal result path, which should also clear the loading state. This needs a check in that method.

The BLE eligibility check calls getDeviceCapabilities().hasBluetooth() without a null check, both in the log line and in the combined condition. A reservation without capabilities throws there. I add a null guard in both places. In the log branch, null counts as "no BLE". In the condition, null makes BLE ineligible, so the flow falls back to the non-BLE route the same way a false hasBluetooth() does.

The reload after a command has an error callback, deliverRequestError. It dereferences getCocosoftErrorResponse() directly, which probably is null for network failures, and then does nothing else. The command was already executed, so dropping its result is wrong. I show the server message only when there is one. Then I call checkIfSmartAccessWasSuccessful with the reservation already held in questionActivityDataWrapper. That data may be stale, but the check still runs and the user gets an outcome instead of nothing.

When the screen waits for BLE, it creates an anonymous Timer and never cancels it. A java.util.Timer keeps its thread alive until it is cancelled. I keep the timer in a field, waitForBLETimer, and cancel it in the teardown method that nulls mBluetoothLeService. That way a pending wait cannot fire into a screen that is already gone. The task also cancels its own timer when it runs, so the thread ends after the single run even when teardown never happens. I capture the Timer as a final local for this, so a later wait replacing the field does not cancel the wrong timer.

The image-upload task decodes each picked image through cr.openInputStream and never closes the stream. I open it into a local and close it in a finally block around decodeStream. close() can throw IOException, so the surrounding catch has to cover that, not only FileNotFoundException, and I need to confirm it does. The re-upload issue is simpler. An AsyncTask can execute only once, and a second tap calls execute on the same instance, which throws. If its status is FINISHED, the answers are already posted, so I skip the upload and call startDeviceCommunication directly.

Tests should cover these cases. An unparseable response payload should produce an Unknown result and clear loading. A reservation with null capabilities should not crash and should skip BLE. A reload error with no error response should still evaluate the result against the existing reservation. A second tap after the upload finished should send the command without throwing. Leaving the screen during the BLE wait should stop the timer from delivering a result afterward.